The generated bean classes such as CoreKfz, CoreJlzt, CoreJsqx, CoreJsqxLb and CoreGenerateSubassemblyLog reach their shared field-mapping map through `this.` in the getters and in the constructor's fill-once block. The map is shared by every instance, so this style is misleading: it reads as per-object state. It also probably draws "static member accessed via instance" warnings that bury real ones. I want each of these classes to refer to its mapping map the way a class-level member should be referred to. Behaviour must stay exactly the same: same entries, same types, same shared instance.

In CoreKfz, four accessors all reach COREKFZ_FIELDS_MAPPING through `this.`: getFieldMap, getFieldMappingCount, getFieldMappingItems and getFieldMappingItem. So does the constructor, when it checks `size() == 0` and then puts the nine entries from kfzid through jlztm. The constructor's own comment says the block runs only while the map is empty, so the first instance fills it and later ones skip it. The sibling classes carry comments too, saying getFieldMap returns the live shared map and that edits reach every instance. All of this points to the map being a static member, probably declared static, and I should confirm that at its declaration. The synchronized statement already locks on the bare name COREKFZ_FIELDS_MAPPING, so the same method mixes two styles for one object.

The cause is only how the code is written, not a logic fault. Qualifying a shared member with `this.` compiles and resolves to the same object. But it suggests each bean owns its own map, and that is exactly the wrong picture for code that fills the map once. Compilers and IDEs also flag this pattern, and across many generated beans those warnings pile up. I will use the unqualified name throughout. That matches the existing synchronized line, is the shortest form, and keeps each line's structure intact. Qualifying with the class name, as in CoreKfz.COREKFZ_FIELDS_MAPPING, would also work, but it lengthens every put line and differs from the style the lock already uses.

The code also suggests a bigger step: moving the fill-once logic out of the constructor into a static initializer and dropping the synchronized check. I am not doing that here. It changes when the map gets filled, from first construction to class loading. It also touches the locking that other code may rely on, and it goes beyond a warning cleanup. The keys, the column and field names, and the type strings such as "Long", "String" and "Timestamp" all stay exactly as they are, including the comments on xbm, ztid and jlztm.

The same pattern runs through the other generated beans, so I will apply it to CoreJlzt, CoreJsqxLb, CoreJsqx and CoreGenerateSubassemblyLog in one pass. The unusual column names in CoreGenerateSubassemblyLog, such as create_pid for createPid, must stay untouched. Other generated classes probably share the template, so I will search the project for `this.` followed by a `_FIELDS_MAPPING` name and catch the rest.

Since behaviour should not change at all, a test should pin it down. After constructing two CoreKfz instances, getFieldMappingCount should be 9, and getFieldMap on both should return the same object. getFieldMappingItem("xbm") should give kfzid-style triples, here xbm, xbm and Long. An unknown key should return null. A matching check on CoreGenerateSubassemblyLog should confirm that "createPid" still maps to create_pid at index 0 and that "create_pid" returns null.